The widgets' onUpdateView overrides, including WorkCountdownStyle3Widget, still declare the ViewUpdate wrapper as their return type. The platform hands widgets to the system as Android RemoteViews, so each widget's update should yield RemoteViews directly. That keeps every widget consistent with the SDKWidget contract.

WorkCountdownStyle3Widget currently overrides onUpdateView(res: WidgetResources) and declares it as returning unnamed.ViewUpdate. The body reads the style and the font size through CommFontSizeFeature and builds the view. The same pattern appears across many widgets, such as CalendarHolidayWidget, FanWidget, the KaoGongTip widgets, the ZiTie styles and WorkCountdownStyle1Widget. All of them are moving to a RemoteViews return type together. That points to the abstract onUpdateView in SDKWidget, or in a shared base, changing its signature, which probably still needs a look. Once that happens, any override keeping ViewUpdate no longer compiles.

In this file I switch the return type to android.widget.RemoteViews, add that import, and drop the now-unused ViewUpdate import. I need to check that whatever the body returns, probably the result of WidgetContext or RemoteViewBuilder, actually is a RemoteViews or converts to one. A compile of every widget is the real test. A render check of the countdown widget should confirm the output looks unchanged.